In the tajweed rule detectors, the array returned by TajweedUtils.getPreviousContext is stored in a variable named arrNull. The name says nothing about what the array holds. Readers of the iqlab logic, and of the sibling nun-sakin/tanween rules, should be able to see from the name what the array is. Detection behaviour must stay exactly the same.

In IqlabRule's loop, each index gets a context from TajweedUtils.getContext and a second array from TajweedUtils.getPreviousContext, and the second is kept in arrNull. Its only use is in the start calculation. For a nun sakin, start is the index itself. For any other match, start moves back by TajweedUtils.previousLetterOffset of that array, landing on the carrier letter. The name arrNull hides this and makes the array look like a null placeholder. Renaming it previousContext matches the method that produces it and sits naturally next to context.

This is a purely local rename with a single use site, so the conditions, the tanween handling (which here also accepts EXTRA_TANWEEN) and the offsets all stay the same. The same arrNull name probably appears in the Ikhfa and IdghamWithoutGhunna rules, and those get the same treatment so the rule classes read alike. Existing iqlab tests that check start and end positions for both tanween and nun sakin should pass unchanged. No new test is needed.